In the status effect renderer, the level label for an effect calls the amplifier getter a second time even though the amplifier is already held in a local. This happens in two places. The label text is correct, so nothing is visibly broken. The code should read the value once and use it for both the check and the label, so it is clearer and the two uses cannot drift apart.

In both drawing paths of StatusEffectRenderer, the code stores `effectInstance.method_5578()` in `amplifier` and tests `amplifier > 0`. It then calls `method_5578()` again to build `levelString` as the amplifier plus one. The output is the same either way. The second call is just redundant, and it makes the reader wonder whether the two values could ever differ. I'll build the label from `amplifier + 1` in both places. That keeps the existing rule: an amplifier of 0 shows no number, and an amplifier of 1 shows "2", as the comment says.

I thought about pulling the label logic into a shared helper, since the same expression appears twice. For a one-line ternary, a local substitution is less churn. It also matches the small tidy-ups in the armor status code that go with it: dropping the needless `""` in the percent string and inlining `iconY` and the label y values. A test should confirm that amplifier 0 gives an empty string, 1 gives "2", and higher values give amplifier plus one, in both the normal and flipped layouts.